The frustum that `FrustumClipper.createViewFrustum` builds for views that support the L placement type is set up through `ViewProjections` from `com.luciad.view.lightspeed.transform`. The other label code in this area is moving to a different set of lightspeed internals. This frustum should come from the lightspeed camera's 2D world transformation instead, with the same result: the same bounds, the fixed depth range of ±4.0E7, and centering on the middle of the given rectangle. Otherwise label clipping could change.

Today, when `aIsLPlacementTypeSupported` is true, `createViewFrustum` builds a `ViewProjections` on `aViewRef.getView()`. It sizes it to `aBounds`, fixes the depth range with `setMinZ(-4.0E7)` and `setMaxZ(4.0E7)`, and centers it on the middle of the bounds with `centerOn(target, point, 1, 0)`. It then returns `getFrustum()`. The other branch delegates to `createFrustum` with the context's own `getViewXYZWorldTransformation()`, and I leave it alone. The neighbouring label classes are moving from `AsyncLayerContext.forLayerView` to `TLinAsynchronousContext.get`, so this file should stop using `ViewProjections` too and use the camera package's 2D transformation, `TLspViewXYZWorldTransformation2D`.

I'll construct it directly on the view and keep the same steps. Its API names things differently: the depth limits are set with `setNear`/`setFar`, and centering is done with `lookAt`. I map min→near and max→far, keeping the same signs. I keep scale 1 and rotation 0 so the view center still maps onto itself. The target point is still truncated to an int `Point`, as before. I'll keep the local name `viewProjections` so the body stays readable. I should check that `setSize`, `lookAt` and `getFrustum` on the new class really behave like the old calls, in particular how near/far map into the frustum. A mismatch there would quietly clip every label.

A test should build a frustum for a fixed view and rectangle, including one with a non-zero origin and odd width/height to exercise the int truncation. It should then check that points at the rectangle's center and inside its corners are inside the frustum and that points outside are rejected. The import of `ViewProjections` goes away.